Loading more search results sometimes skips a page for good. If a page after the first fails, because the request errors or the reply cannot be parsed, the page counter stays advanced, and the next load-more asks for the page after it. A failed page should be retried on the next load-more. A reply that comes back late should also be judged by the page it was actually requested for.

The request code builds SearchPeopleInvokeItem from the `page` field, which is probably advanced before a load-more call. When the output is null, the listener just leaves the list alone. The failure path hides `loading` and calls onLoad. Neither path touches `page`, so the counter stays one ahead of what was really loaded, and the next request jumps past the lost page. The success branch also tests the live `page == 1` to decide between replacing and appending. If a pull-to-refresh resets the field while an older load-more is still in flight, that reply gets treated as the wrong kind.

I'll capture the page into a final `requestPage` when the request is built. The success branch will test that instead of the field. On a null result, and in the failure callback, I'll step `page` back to `requestPage - 1`. I do this only when `requestPage > 1`, because page 1 has nothing to fall back to. I also do it only when `page` still equals `requestPage`, so a stale failure cannot undo a newer refresh or load-more. I prefer this to decrementing blindly, because the field may have moved on in the meantime. A test should fail page 2 and check that the next load-more requests page 2 again. It should also check that a late page-2 failure after a refresh leaves `page` at 1, and that a late page-1 reply still replaces the list.